Our enums build their entries list through a mix of in-house helpers and a separate local EnumEntries type. They should all expose the standard Kotlin stdlib kotlin.enums.EnumEntries, filled in declaration order, so Kotlin and Java callers get one consistent type.

Right now MobileScanStatus imports compat.EnumSupport and enums.EnumEntries, and fills its static entries field by passing values() to EnumSupport.enumEntries. The sibling enums reach the same result through app.compat.BlockCipher instead, some through enumEntries and some through entriesOf. It is unclear why a class with that name handles this at all. This leaves three entry points for one job and a getEntries return type that is not the stdlib one. I want every enum to call EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. That is the existing library function, so it is better than picking one of the local helpers to standardise on.

This enum keeps its generic EnumEntries<MobileScanStatus>, unlike several raw-typed siblings. That is worth keeping. Because values() is still the source, the Javadoc promise about declaration order stays true. The return type of getEntries changes, so callers that import enums.EnumEntries probably need updating. Whether EnumSupport and BlockCipher still have other users needs a look before anything is removed. A test should pin that getEntries starts with SCANNING, matches values() element for element, and is a kotlin.enums.EnumEntries.